In move mode, clicking a prey–predator link that goes from a species to an external force, such as a disturbance, does not behave like clicking any other element. That kind of link has no properties, and selecting it probably breaks the properties panel, so the user cannot select the link cleanly or delete it with the Delete key. Selecting such a link should show an empty properties panel. Pressing Delete should then remove only the link and leave the species in place.

Right now PropertiesPanel.setProperties only checks whether the element is null. For any non-null element it calls getPropertiesForPropertyPanel and builds a GridBagLayout panel from the returned list. A link to an external force probably returns null there, so building the grid probably fails partway through, and the selection never settles into a state where Delete can act on it. I could make every element return an empty list instead of null, but that means touching each model class. The panel already has an emptyPanel for the "nothing to show" case, so the simpler fix is to fetch the data first, treating a null element as null data, and build the grid only when the data is non-null. The element is still stored in this.element either way. I'll update the javadoc to say that an element without properties also shows the empty panel. I still need to check that the delete path works from the graph selection once the click completes.

The test belongs next to the other click tests in PEcoSystemJGraphTest. It creates a species and a disturbance, takes the disturbance from getExternalForce as a CSpeciesBase, links the species to it with createPreyPred, and clicks the centre of that link's view bounds. It then asserts that the panel's first component has no children. Next it dispatches a VK_DELETE key press to the graph. It checks that getPreyPred is empty and that getSpecies still has size 1, so only the link was removed and the species survives.